Two problems show up with the client photo screen. When a client's photo is saved while there is no connection, nothing tells the user that the upload failed: the screen just goes quiet, so they may think the photo was stored. Also, when picking a photo for a new client, the preview on the new-client form can end up holding a bitmap that is no longer usable once the image screen closes, so the photo does not survive closing that screen. A failed upload should produce the usual "failed to send" message, and the new client's photo should stay valid after the image screen is gone.

In ControlaImagem, the save button takes the bitmap straight from imgControl's drawing cache and hands it on by request type. For "novocliente" that bitmap probably ends up in NovoCliente.imgFotoUsuario. The drawing cache belongs to the view and is recycled when the view is detached, so after ControlaImagem is destroyed the new-client preview holds a recycled bitmap. The fix is to copy the cache into a bitmap we own, with copy(ARGB_8888, false). I prefer that to keeping the activity or view alive longer, or to reloading the file, because the comment there says the intent is to send what is on screen, not the file.

In ProcessoEnviaArquivoCliente, doInBackground catches only IOException. Its own comment admits that a non-numeric "degree" preference throws a runtime exception that escapes. A put or get that fails for network or storage reasons probably throws an unchecked exception too, so nothing reports the failure. I'll widen the catch to IOException | RuntimeException and publish progress "1" with R.string.falha_enviar. I still need to confirm that onProgressUpdate turns "1" into a toast. The comment on the degree parse should then say it is reported as a failed upload. While I'm there, the photo name should come from the usuCodigo the task already works with, not a fresh read of the "usucodigo" preference. I need to check how that field is filled before relying on it.

Catching RuntimeException is broad. But this is a background upload whose only useful outcome on failure is telling the user, and the stack trace is still printed.

The tests need a shared way to open ControlaImagem on a real gallery file. So I'll write a 300 by 300 PNG to the cache dir and pass file, source GALERIA, and request. One test stops StubServer before clicking the fab on "alteracliente" with a pescodigo. It then idles until the latest toast equals falha_enviar. The other builds NovoCliente, saves from ControlaImagem with "novocliente", and takes that activity through pause, stop and destroy. It then asserts that the bitmap in NovoCliente.imgFotoUsuario is not recycled.